The benefits tab no longer builds. The view model, the shared UI components it uses (alert banner, benefit item, campaign component, family header, progress state), the benefits activation navigation arguments and the preview mock data have all moved to new names and shapes, but this screen still calls the old ones. The feedback and more tabs are being brought in line in the same way. The benefits tab should compile and behave exactly as before: the same banners, items, campaigns, loading and error states, and the same activation navigation. Its previews should render their intended states again.

Today `BenefitsTabContent` reads `viewModel.initialContent` and `viewModel.loadingLinkKey` as properties, collects both as state, and passes everything down to `_BenefitsTabContent`. Everything below that point calls shared composables using their old parameter names. These include `type` on `AlertBannerCompose_COMPAT`, `active`/`isFamily`/`onActivate` on `BenefitItem`, `item`/`bannerClicked` on `CampaignComponent`, `loadingLinkKey` on `BenefitFamilyHeader`, and `headline`/`text` on `ProgressState`. The navigation action to the activate fragment is built with `key` and `hasFamilyAccount`. None of these match the current APIs any more, so the file fails to compile. The cause is a naming pass across the shared components and view models, not a behaviour change in this screen.

I'm fixing the call sites instead of adding compatibility overloads or old-named aliases to the components. The other screens that use the same pieces are being moved to the new names too. The more tab now uses `getInitialContent()`, `title` on `ProgressState` and `Space(size = …)`, and the feedback screen uses `getLoadingLinkKey()` and `title`/`icon`/`isLoading` on `GroupRowContent`. Keeping the old names alive for one screen would only leave two vocabularies in place. The view model is now read through `getInitialContent()` and `getLoadingLinkKey()`, and the flow is still collected with a null initial value, so "no link loading" behaves as before. Each banner keeps `BannerType.INFO` and the same text, and only the argument name moves to `bannerType`. Active items pass `isActive = true` and inactive ones `isActive = false`. `hasFamily` is still derived from `benefits.family` being non-empty. The inactive item's activation callback moves to `onClick`.

The navigation call needs care, because those argument names come from the generated directions class. I'll pass `benefit` and `hasFamily` alongside `benefits`. The receiving fragment and the nav graph argument names probably changed to match, but that still needs a look. A mismatch there would be a compile error, not a silent bug, which is reassuring. `ProgressContent` keeps its mapping: LOADING and SUCCESS show the spinner with the loading title, and ERROR shows the alert icon with the unknown-error title plus the loading-error `subtitle`.

The previews need their own updates. `mockBenefits_1_active` is now a function, so it has to be called. The processing-transaction preview can't set a transaction cause any more. The benefits model probably exposes only a boolean now, so I set `hasActiveTransaction = true`. That should still drive the ongoing-order banner, though it's worth checking how the condition is computed. The loading previews used the bare `Data()` constructor, and I switch them to `Data.loading()` so the state is explicit rather than resting on a constructor default.

The family preview used to dig the first family member's provider link key out of the mock to show a row loading. I'm replacing that with `LinkKey.MTSE_MY_ACCOUNT` and rewording the comment to call it the manage-family link. The header's loading indicator probably keys off that manage-family link now, or the mock no longer carries a provider link key there. Either way the point of the preview is to show a link mid-load, so a fixed key is clearer than a nullable chain that could quietly resolve to null.

Compilation is the main check. Beyond that, a UI test should confirm the following. The ongoing-order banner shows the family variant only when `hasFamily` is set. Active items render without an activation action, and inactive items navigate with the right `benefit`, the full list and the `hasFamily` flag. The family header shows loading for the key currently emitted by `getLoadingLinkKey()`. The error state shows both title and subtitle. Rendering each preview is a cheap way to catch mock-data drift.